The webview class no longer compiles against the current core and bridge modules. DebugConfig and BridgeHost now live in other packages. The int executor reached through WebViewBridge.Holder expects events typed for Integer. The Google Ads show listener's callback method has been renamed. The class needs to build again, with login popups and the ad "ready" signal behaving as before.

Right now the class imports DebugConfig from the biz core debug package and BridgeHost from the bridge api package. Both types have moved, to the core config package and the bridge core package, and other strategy classes are being repointed the same way. In the popLoginHandler lambda I build a BridgeEvent<Object>, but getIntExecutor() on WebViewBridge.Holder is typed as BridgeExecutor<BridgeEvent<Integer>>, so an Object-typed event can't be passed to execute. The handler already only sets webViewId and callback, so changing the type argument to Integer is a pure typing fix with no change in behaviour. I won't add a cast or loosen the executor's generic type, because the executor's signature is the contract that the other side codes against. In the JS ready path, googleAdsShowListener.call() has to become onCallback(). The listener type's interface probably renamed the method, and I should check that no other callers in this file still use call().

The null checks on the executor and on the listener stay as they are. Elsewhere, WebViewBridge's Holder rename and its switch to BridgeExecutor must land together with this, or the references here break. A useful test would fire the popLogin action and check that the int executor receives an event carrying this view's id and the callback. A second test would post "ready" and confirm the ads listener fires exactly once, while any other value takes the redirect branch.